Every API response bean repeats the same result, errcode and errmsg fields and getters. VideoAlbumsRet is one of many. We want that common status handled in one place, so callers can check success the same way for any response and new beans stop copying the same boilerplate.

VideoAlbumsRet declares its own private result, errcode and errmsg fields with getters, next to albumsData. VideoAlbumDetailRet, CourseListBean, the QA beans, the encyclopedia beans, UpLoadImgBean and others do the same. Any code that wants to read the status generically has to know each concrete type. I'm moving the three fields and their getters into a shared base class, ResultBean, in the Bean package. Each bean will extend it and keep only its payload. An interface would not help, because Gson fills fields, not methods. Gson does walk superclass fields, so parsing should still fill result, errcode and errmsg from the same JSON keys.

For VideoAlbumsRet, I need an import from the Bean package, since this class sits in biz. The getter names stay the same, so callers that use getResult(), getErrcode() and getErrmsg() should still compile. I should still check other modules and any reflection-based code. A test should parse sample JSON into VideoAlbumsRet and assert that result ("ok"), errcode, errmsg and albumsData are all filled.